Image loading across the product-detail and timeline layouts goes through several differently named helpers. These include ImageLoader.loadImage, loadSimpleImage, loadRibbon, plus top-level loadImage and loadByGlide functions. Callers should use one consistent entry point so image loading is easier to find, maintain and change in one place.

In this layout, ImageLoader.loadImage is called twice with a URL, an image view and a 2f value: once for the brand logo and once for each sub-product thumbnail. Other layouts reach the same job through ImageLoader.loadSimpleImage, ImageLoader.loadRibbon, a top-level loadImage, and loadByGlide. The variety is an accident of history, not a real difference in behaviour callers should pick between. I'm moving every call site to ImageLoader.load and keeping the same arguments, including the trailing float where one is passed now.

I'm not adding yet another wrapper or leaving aliases behind, because that keeps the duplication alive. ImageLoader.load has to accept both the two-argument and the three-argument forms. It also has to accept a nullable view, since some callers pass binding?.bannerImage. Whether loadRibbon or loadSimpleImage applied different options than loadImage still needs a look before they are folded together. Files that imported the top-level functions need their imports switched to image.ImageLoader. A test should confirm the logo and thumbnails still load with the 2f parameter applied.